Submitting a new support ticket from the add-ticket screen does not get a proper response: the screen listens to the ticket view model's reply result, which belongs to the comment-reply flow, not to ticket creation. The screen also still depends on the old loading-dialog class, while the ticket screens are being moved onto the shared ticket helpers in app.ticket and the SweetAlert dialog. The add screen should react to the outcome of creating a ticket, use the same dialog as the other ticket screens, and expose what those shared helpers need.

Right now TicketAddActivity registers a TicketAddResponseObserver in onCreate on viewModel.replyResult. The comment above that call even says "reply result", but this screen creates tickets, so the observer is probably tied to the wrong LiveData and fires for replies, or never fires, when a ticket is added. I will point it at the view model's add result and fix the comment to match. It stays registered once per activity instance in onCreate. The `navigator` field is typed as the app's LoadingDialog; the other ticket screens are moving to SweetAlertDialog, so I will switch the type and the import, and drop the LoadingDialog import.

The observer and the click handling probably live as separate classes in app.ticket, so I import that package. Those helpers likely read fields like productLinkContainer, linkCount and navigator directly, so I mark those @JvmField so they are plain fields rather than getter/setter pairs. The detail and list activities get the same treatment. I am also adding a companion with an array of the two delegated properties, kodein and factory, in that order, matching what TicketDetailsActivity and TicketListActivity get. Whatever reads that array probably indexes it by position, so the order matters and the comment states it. Making factory public instead would also work, but it would widen the class's API for no gain.

Other call sites still need a look: anything that calls LoadingDialog methods on navigator has to use SweetAlertDialog's API, and the view model must really expose the add result. A test should submit a ticket and check that the add observer gets the result while a comment reply does not trigger it. It should also check that linkCount still starts at 1 and that the link cap still holds.